Image loading in the moment message list, and across the app's other adapters and activities, picks its placeholder and error images by passing bare numbers such as 0, 2 and 4 to the default-holder helpers. Nobody reading a call can tell whether it asks for an avatar, a cover or a photo holder, and a wrong number would go unnoticed. Each call should clearly state which kind of holder it wants, while every screen keeps showing exactly the same placeholder and error images it shows today.

In MomentMessageAdapter two Glide chains load images: the owner's avatar into iv_moment_msg_avatar, and, when the moment has a picture, the first picture into iv_moment_msg_pic. Both call ViewUtil.getDefaultPlaceHolder(0) and ViewUtil.getDefaultErrorHolder(0). Other files make the same calls with 2 for project and draft covers and 4 for moment photos and pictures. The integers look like type codes that the helpers map to a drawable, but nothing at the call site says so. That opacity is the whole problem, since nothing here is visibly broken.

I want to give those codes names on ViewUtil: IMG_HOLDER_AVATAR, IMG_HOLDER_COVER and IMG_HOLDER_PHOTO, and use them at every call site. An enum would be stricter, but the same helpers also take real resource IDs in some places, such as R.drawable.shape_background_round_grey_slight_bound_dot_rect and R.mipmap.scan_file, so the parameter has to stay an int. Int constants keep that working and change no signatures. The constants have to equal the old literals exactly, and because resource IDs also pass through this parameter, the small type codes must not collide with them. I still need to check how the helpers tell the two apart.

In this file both chains map 0 to IMG_HOLDER_AVATAR, including the picture thumbnail. That keeps what each view shows today. Whether the thumbnail ought to use a different holder is a separate question, and I leave it for later so this change stays purely a renaming. The rest of each chain stays as it is: the load URL, the null fallbacks between the small and full URLs, DiskCacheStrategy.NONE, and the visibility toggling. The same replacement goes into MomentPhotoAdapter, MomentPictureAdapter, MemberSearchAdapter, DraftsAdapter, PersonalInfosActivity, ProjectInfoSettingActivity, ProjectNewStepActivity, ProjectCreateActivity and MomentPublishActivity. The trailing 0 passed to ViewUtil.setNetworkImage is a different method, and it probably deserves its own look.

A test should check that IMG_HOLDER_AVATAR, IMG_HOLDER_COVER and IMG_HOLDER_PHOTO equal 0, 2 and 4. It should also check that getDefaultPlaceHolder and getDefaultErrorHolder return the same drawables for the constants as they did for the old numbers.